The native ad view for the karaoke app refers to the Google Mobile Ads classes and methods through short, unclear names such as `b_2`, `j`, `f`, `g`, `h`, `i`, and calls like `a()`, `b()` and `e()`. Nobody can tell what the code does without guessing, and it probably does not line up with the ads library's public API. The view should use the SDK's real public types and methods. Loading, binding and displaying app-install and content native ads must behave exactly as they do now, so the code stays maintainable alongside the other ad views.

Today this view extends `BaseAdView` and builds an ad loader from the native-advance unit id with two callbacks. The first handles app-install ads. The second handles content ads. Each callback creates the matching format view, gives it match-parent/wrap-content layout params, inflates `layout_native_advance_body` into it, binds the ad and adds it to this view. The loader also gets the shared `mAdListener` and options for AdChoices placement 2 and start-muted video. Separately, the view holds an express ad view with `setAdsize` and `setAdUnitId`, and `getNativeAd` hands back the loader. Every one of these types and calls goes through opaque identifiers, so I can only read the meaning from how they are used.

Working from usage, `b_2` is the `AdLoader` and `b_2.a_2` is its `Builder`. `f` and `g` are `NativeAppInstallAd` and `NativeAppInstallAdView`. `h` and `i` are `NativeContentAd` and `NativeContentAdView`. `c` and `l` are `NativeAdOptions` and `VideoOptions`, `j` is `NativeExpressAdView`, the `formats.d` parent is the SDK's `NativeAdView`, and `ads.d` is `AdSize`. The method letters need care because they do not mean the same thing in every class. `e()` on the app-install ad is `getIcon()`, but on the content ad it is `getLogo()`, and that fits the existing `setIconView` and `setLogoView` calls. Otherwise `b()` is the headline, `f()` the call to action, `d()` the body and `c()` the images. `j().b()` is `getVideoController().hasVideoContent()`, and `a()` on an image is `getDrawable()`.

I'm doing a straight rename onto the public API and not restructuring anything, for example moving to the unified native ad format. The aim is identical behaviour, so the literal placement `2`, the muted start and the lambda casts to the listener interfaces all stay. Those casts no longer pick a builder overload, since each listener now goes to its own builder method. There is one naming trap: this class is itself called `NativeAdView`, which clashes with the SDK's `formats.NativeAdView`. So in `inflateBody` I fully qualify the SDK type instead of importing it.

The edge cases I keep intact are these. A null icon or logo hides the icon view. An empty image list hides the image view. The first image is still cast to `NativeAd.Image` and null-checked. For app-install ads, the image and body are bound only when there is no video content. The content path always binds image and body, and both paths end with `setNativeAd`.

Other code has to move with this. `BaseAdView` needs `mAdListener` typed as `AdListener` and the ad view as `AdView`. `BannerAd` gets the same treatment, using `AdSize.BANNER`. The ad manager needs to accept an `AdLoader` and an `AdView` for loading requests. Callers of `setAdsize` must pass an `AdSize`, and whatever consumes `getNativeAd()` now receives an `AdLoader`, which it probably passes to `AdManager.loadNativeAdvanceAd`. Unrelated files with the same kind of naming, such as the trash view's Rx and `ContextCompat` calls, the Volley listener and the delete dialog, are being converted too. Any remaining usages elsewhere still need a look.

A test should first confirm the project builds against the published ads library. After that, with test ad units, it should check three things. An app-install ad must bind headline, icon and call to action, and show an image when it has no video. A content ad must put its logo into the icon slot. An ad without images must hide the image view, and the loader must carry the muted-video and placement options.